In the "all groups" ordering, cities within a country sometimes come out in an odd, unstable order. The comparator looks up each city's position in listCities while that same list is being sorted, so it reads a half-sorted order. Cities inside a country should keep the order in which they were first seen, and the result should be deterministic whatever the sort does along the way.

createComparatorAllGroups builds a comparator that first orders city names by their country's index in listCountries. The country comes from each city's first camera. On a tie it compares listCities.indexOf for the two city names. The existing comment admits the flaw: listCities is the list being sorted with this comparator, so indexOf returns positions from a list the sort is rearranging. The comparator is then inconsistent, and it depends on the sort's internals. That can give a wrong or varying order, and possibly a "Comparison method violates its general contract" failure from the sort.

The simplest fix is to take a snapshot of listCities when the comparator is built and index into that copy. The tie-break then reflects the first-seen order and never moves during the sort. I could have added a separate map of city to index, but an ArrayList copy is enough here. indexOf stays linear, which is fine for these sizes. A city missing from the snapshot would get -1 and sort first. That matches how the current code treats it. The comparator must be created right before sorting, so the snapshot holds the first-seen order. A test should pin down the city order per country, for example Hartford, New Haven, Mystic before the Canadian cities.